When I change playback amplification and then open the editor from the player, the editor shows the old entries. The edit is lost, because the change is never written before the editor opens, and leaving the player no longer writes it either. The editor should open with the entries as I just changed them.

In editRecording, the player pauses playback. If needsAmpUpdate is set, it clears the flag and calls updateAmpsAndGotoEditor. Clearing the flag tells onDestroy to skip its refresh of the entries. Yet updateAmpsAndGotoEditor only shows loadingSheet, waits briefly on Dispatchers.IO, and then starts EditorActivity on the main thread. Nothing on that path writes the changed entries. So the editor reads stale data, and the write that onDestroy would normally do is suppressed as well.

One fix would be to leave the flag set. onDestroy, though, probably runs too late for the editor, which reads the entries when it opens. So I call viewModel.refreshEntries() inside the existing IO coroutine, before the delay and the intent. That is the same write onDestroy does, now done early, and keeping the flag cleared is then correct. I will rewrite the comment in editRecording to give that reason. A test should change the amplification, open the editor, and check that it reads the updated entries. It should also check that only one write happens, not a second one in onDestroy.